The heartbeat interval sent to MsgService from the welcome screen gets lost. WelActivity sends the control broadcast before it calls startService, so the service has not yet registered its receiver and never hears the setting. The service should pick up the interval even when it starts afterwards.

Right now BroadcastSender builds an intent with the action "android.intent.action.controlservs", puts the "heart" extra in milliseconds, limits it to our own package with setPackage, and fires it with sendBroadcast. A normal broadcast goes only to receivers registered at that moment. WelActivity sends it and only then calls startService. So when MsgService registers its receiver, the intent is already gone and the heartbeat value is dropped. Reordering the calls in WelActivity would still race, because the service registers its receiver asynchronously after it starts. Making the broadcast sticky lets the receiver get the last intent the moment it registers.

Sticky broadcasts need the BROADCAST_STICKY permission in the manifest, so I still need to check that it is there. They are also deprecated, but that is fine for this app. A later call replaces the stored intent, so only the latest interval is kept, which is what we want. A test should send the broadcast before the service starts and then check that the service applies the heart value. I will also update the class comment to explain why the broadcast is sticky.